PrefStateAction closes dialogs in the settings screens: the multiselect list dialog and the fingerprint enrollment dialog. Today it does this by delegating to helper classes with unclear names. The wanted outcome is that each case closes its dialog directly, so the behavior can be read where it happens.

Right now PrefStateAction.invoke switches on $id. Case 0 hands $state to PrefViewsKt$PrefItemsListMultiselect$4$1.resetState. Every other id falls through to PrefsPrivacyViewKt$PrefsPrivacyView$5.dismiss. The names say nothing about the effect, and both branches lean on helper classes I would rather not depend on. Judging by the import, $state is a MutableState, and both paths probably just set it to false to close a dialog. Before I drop the calls, I need to confirm the helpers do nothing more than that. I will inline the effect: setValue(false) and then return Unit.INSTANCE, with a comment on each branch naming the dialog it closes.

I keep two branches even though they now run the same code. That keeps the mapping from id to dialog visible, and the default still catches every id other than 0. The sibling actions (PrefToggleAction, PrefsPermissionAction, PrefListContextAction, PrefsValueAction, ConnectionDialogThunk) get the same inlining, so all the helper classes may end up unused. A test should check that both id 0 and any other id leave the state false and return Unit.